Other code in the same module needs to reach the scenario finalize view model's scenario info, its current action value and its per-device state card view models, but all three are private. That code cannot be built or tested against them today.

Right now `ScenariosSettingsFinalizeFragmentViewModel` keeps `scenarioInfo` as a private lateinit, `actionValue` as a private nullable `CommonActionControl`, and `stateCardViewModels` as a private mutable map from String to `IconTitleStateCardViewModel`. `jalsaDexVM` and `pendingCount` are already public vars. Callers elsewhere in the module, probably other screens or tests, need to set or read those three. I could add getter and setter pairs, the way some install activities are getting accessors for their older screens. But these are plain fields with no logic around them, so I'll widen them to `internal` instead. That keeps them inside the module and adds no API surface. `singleDeviceConfigured`, `roomList` and the websocket subscription stay private.

There are two edge cases. Reading `scenarioInfo` before anything sets it throws, so outside callers must set it first. The map is mutable, so any caller can now add or remove cards, and I should check whether the existing code relies on owning it alone. A test should set `scenarioInfo` and `actionValue` from outside, then check that the view model fills `stateCardViewModels` as expected.